The head view in HeadViewAndNikeNameView fails when setInfo is called for a user the server doesn't know, or one that has been deleted, and the server answers with an empty list. In that case it should leave the icon and nickname as they were. A later lookup of a known user should still fill them.

Right now setInfo sends a single query. The success callback casts the responder to UserExtList and reads element 0 with no check. The doc comment and the inline comment both assume the list holds at least one user. That assumption breaks for an unknown or deleted user: the call probably throws, since indexing an empty list is an out-of-bounds access, and the failure happens inside the network callback. The error path already leaves the view untouched, so the natural fix is for an empty success to behave the same way. I'll guard the read with a size check and update only when the list has an entry. Showing a placeholder would be an alternative, but it would break the rule the error path already follows.

I'll still read only the first entry. I'll also update the doc comment to say the view is filled only when the response holds at least one user. The test creates a view, calls setInfo with an id the server won't know, and then calls it with a fixture seller's id. It then waits for the seller's nickname to appear. That pins down two things: the empty response doesn't crash or block anything, and the second lookup still fills the name.